Several methods in PreviewImageGenerator store a computed value in a local variable and then return that variable on the next line. This adds noise and triggers static-analysis warnings. Each should return the expression directly, with behaviour unchanged, in line with the same cleanup happening elsewhere in the codebase.

Two methods in PreviewImageGenerator are affected. One builds an eight-digit lower-case hex id from a random 32-bit value, stores it in hexId and returns it. The other, getSampleValue, picks either the signed short or the masked unsigned value, stores it in intValue and returns it. Neither local is used again or adds meaning beyond what the expression already says. The comments above each expression explain what they do, so the names are not needed. I am inlining both returns and keeping those comments. This matches the other files in the same cleanup, where one-use locals such as newPreviewFile and spoolDir are being folded into their return statements.

Behaviour should not change. The format string "%08x", the random range, the (int) cast and the 0xFFFF mask all stay exactly as they are. A test should check that getSampleValue returns -1 for a signed 0xFFFF and 65535 for an unsigned one, and that the generated id is always eight lower-case hex digits.